When the employee search query changes, earlier searches keep running in AddPointViewModel and keep pushing their results into the employees list. Results from an old query can overwrite the current one. Only the latest query's results should ever reach the observers.

Right now observableEmployees launches a new coroutine in viewModelScope on every call. Each one asks getEmployeeTTsUseCase.getAll(query) for a flow and collects it into _employees with postValue. Nothing cancels the earlier collectors. If the flow keeps emitting, every past query keeps posting until the ViewModel is cleared, and whichever emits last wins. The doc comment even describes this behaviour. The fix is to keep the Job returned by launch in a nullable field, cancel it at the start of each call, and store the new one. I prefer this to switching to flatMapLatest on a query flow, which would mean reworking how callers pass the query. A single Job field keeps the public function the same.

The first call simply cancels null. Because collection is cooperative, a value already handed to postValue before cancellation may still be delivered, so that edge stays possible. I also update the doc comment. A test should call observableEmployees twice with flows that keep emitting. It should check that values from the first flow stop reaching employees after the second call.